On the login screen, the login button can come back on while a login cooldown is still running. This happens as soon as any other action, such as sending a password reset or resending the confirmation email, finishes loading. Also, a reset or resend result that arrives after the fragment's view is gone can crash the screen. Login should stay disabled until the cooldown ends, and late results should be ignored safely.

Right now `setLoading` enables or disables every button in the group together, using only `loading`. There is a `loginCooldown` field that probably holds the login button disabled for a while after failed attempts. But when the reset-password or resend-confirmation callback calls `setLoading(false)`, `btnLogin` turns back on even though the cooldown is still active. I'll keep the single loop and add one more condition for the login button: enable it only when not loading and `loginCooldown` is null. I still need to check that the cooldown's own finish path nulls the field before it re-enables the button, or else the button could stay stuck off.

The other fault is in those same two callbacks. They check only `isAdded()` and then call `requireView()`. That call throws when the fragment is attached but its view has been destroyed, for example while on the back stack. I'll also return early when `getView()` is null. Tests should pin down two things: login stays disabled after a reset finishes during a cooldown, and a callback that arrives after the view is destroyed does not crash.